When the request for the session's timeline fails, the period's preparation is never marked as failed. The error reaches no one, so preparation stalls with no cause given. A timeline failure should fail preparation with an IOException carrying the message and cause, just as session errors already fail playback.

Today SessionCallback only has onError, which stores an IOException into the owning RtspPeriod's playbackException. The client's logger is a separate rtsplog.RtspLogger. In the old test it was a lambda that only collected messages. A timeline failure goes to that logger and nowhere else, and RtspPeriod has no field that records a failed preparation. I'll give RtspPeriod a preparationError and have SessionCallback implement RtspLogger. Its error method will wrap the message and cause in an IOException on that field. That way a single callback object tied to the period serves both roles, and there is no second adapter class to keep in step.

The owner is still an Object cast to RtspPeriod, as onError does now, so a wrong owner fails the same way. The test setup wires client.logger to period.loadCallback. A test should send a malformed timeline reply through the client's new receive path. It should then assert that preparationError holds the message and that playbackException stays null. Whether loadCallback is a SessionCallback still needs a look.